Refund order requests are accepted even when the refund time is not a valid yyyyMMddHHmmss value, the amounts are malformed or do not add up to the total, or neither ecToken nor payAuthNo is given. Such requests should be rejected early with a clear error, not passed downstream.

RefundOrderRequest is a plain carrier of String fields: appRefdSn, appRefdTime, totlRefdAmt, cashRefdAmt, ecToken and so on. Its Javadoc says outright that nothing is checked. appRefdTime is fourteen digits but unchecked. Amount format and whether the parts sum to totlRefdAmt are "not checked here". The rule that at least one of ecToken or payAuthNo must be set is something "this class does not check". I am adding that validation, probably alongside the request handling, so these disclaimers become false. I drop them and keep only the statement of the ecToken/payAuthNo rule, which stays true and useful.

Edge cases to decide on: whether an empty or blank ecToken counts as missing, like null. Whether a fourteen-digit string that is not a real date is rejected. How strictly amount strings are parsed before they are summed. Tests should pin down rejection when both ecToken and payAuthNo are absent, when the time is malformed, when an amount is malformed and when the parts do not match the total. They should also check that a well-formed request still passes.